On the tracking map, two things go wrong. Once the position marker is taken off the map, the last known position is forgotten as well. A later redraw then has no position to draw, so the marker can vanish until a new fix arrives. Separately, the recorded track is changed and read from different places: new points, clearing, restoring and the periodic save. This can corrupt the list or crash the save while tracking runs. The map should redraw the last position whenever it can, and track updates and saves should never interfere with each other.

Today `removePositionMarker` removes the marker shapes and ignores any removal errors. It then nulls both the memento's position marker and the memento's position. `restorePositionMarker` works around this by reading the position before it calls the removal, and its comment says why. Any other path that removes the marker, probably as part of a full map redraw, wipes the position, and nothing can be redrawn afterward. The position is data about the user, not about the drawn shape, so removing a shape should not discard it. I'll stop nulling the position and keep only the marker reset. Both comments need updating: the Javadoc should say the position is kept for later redraws, and the restore comment should say only the marker is reset. The early return in `restorePositionMarker` when the position is null still covers the case where no fix has arrived yet.

The track is a plain `ArrayList` held in the `track` field. `addToTrack` appends to it and, as the counter comment there says, periodically simplifies the whole track. `clearTracking` clears it, and `restoreTrack` replaces the field with a new list. The save routine copies it with `new ArrayList<>(track)` and joins the points into a string. If these run on different threads, which is likely given location callbacks and saving, the copy can hit a `ConcurrentModificationException` or see a half-updated list.

A synchronized or copy-on-write list looks like the easy fix, but `restoreTrack` reassigns the field itself, and simplification may rewrite the list wholesale. A wrapper would not cover either case cleanly. Locking on `this` covers the field reassignment and every mutation. I'll make `addToTrack` and `restoreTrack` synchronized and guard the clear in `clearTracking`. In the save path I'll take only the copy under the lock, keeping the existing null check on `track`, and do the string mapping and joining outside it. That keeps the lock short. `setTrackPoints` and `restoreMapState` in `clearTracking` stay outside the lock so the redraw isn't held under it. I should still check whether any other reader of `track` needs the same guard.

Tests should pin down two things. After the marker is removed, the memento still returns the previous position, and a following restore draws the marker again. Running `addToTrack` in a loop alongside repeated saves and clears must never throw, and the saved location string must match a consistent snapshot of the points.